When the photo editor releases a file, the removal happens in a registry the app keeps for itself. The DataStore library's own set of active files never hears about it. The app also packs versions from its own three-part type, separate from the version type the window library uses. The app should release the file from DataStore's own active-file tracking, under DataStore's lock, and should pack that library's version type. This keeps the app's bookkeeping in step with the libraries it depends on.

In `InitializerLambda`, case 2 takes `ActiveFileRegistry.lock` and removes the file's absolute path from `ActiveFileRegistry.paths`. Both are app-level objects. The comment says the removal is serialized with other holders of "the registry's shared lock". That only holds if everyone touching active files uses that lock. DataStore keeps its own companion-level `activeFiles` set and `activeFilesLock`, so the app's removal probably never clears DataStore's entry. A later store on the same file would then still see it as active. The fix is to point the alias at `SingleProcessDataStore` and use `activeFilesLock` and `activeFiles` directly. I keep the `ActiveFileRegistry` alias so the call site reads the same. These members are library-internal, so the file needs the `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` suppression. I accept that this ties the code to internals that can change between library releases.

The else branch works the same way. I alias `androidx.window.core.Version` as `LongTriplet`. Its components are `major`, `minor` and `patch` as `Int`, so each one needs `toLong()` before `BigInteger.valueOf`. I also rename the comment to match those fields. An `Int` can never reach 2^32, so the upper-bound note is now always met. Negativity is still the real risk: `toLong()` keeps the sign, and a negative minor or patch would sign-extend through the OR and corrupt the higher bits. The caller still has to guarantee non-negative parts.

Callers that build `LongTriplet` or use the old app registry probably need updating, and the two app-local types may become unused. Tests should pin down two things. After case 2 runs, the path is gone from DataStore's active set, so a fresh store on that file can be created. And packing major=1, minor=2, patch=3 gives 2^64 + 2·2^32 + 3.